A couple of spots in QuarkUtils carry needless conversions. randomColors boxes random ints through Integer.valueOf only to unbox them again, and the byte-size formatter casts size before appending. These are noise and trigger warnings. Remove them without changing the generated colors or the size text.

In randomColors, each channel comes from random.nextInt(256), which already returns an int. Wrapping it in Integer.valueOf creates an Integer that is immediately unboxed into the int variable, so it does nothing useful. Assigning the nextInt result directly gives the same value in the 0–255 range that Integer.toHexString then formats. The rest of the method stays as it is.

The formatter's else branch runs only when size is greater than zero, and it appends (int) size followed by "B". I believe size is an integral type here, probably int or long, so the cast only matters if the value could exceed int range. At that magnitude, truncation would print a wrong number anyway. I need to confirm the declared type first. If size is a double or float, dropping the cast would change "5B" into "5.0B", and the cast must stay. A test should pin small positive sizes to plain integer output, zero or negative to "0B", and randomColors to valid lowercase hex components.